The GPS reference location rule mishandles several inputs. Coordinates written with a degree sign, such as 40°N, do not parse, because the sign is never treated as a separator. A coordinate list that mixes forms, for example a nested [lat, lon] pair followed by loose values, builds wrong pairs or fails, because the first value of each loose pair is looked up by the wrong position. A new rule created with no area yet is rejected for having an empty coordinate list, even though "no area, nothing matches" is a valid starting state. All three should work.

Before counting values, the format-string parser replaces a set of "weird" characters with spaces. That set includes \u0080, a control character, where the degree sign \u00B0 is plainly meant. As a result "°" survives into the numeric parsing and a normal degrees string fails. The fix is to swap in the correct code point. Nothing else in that pass needs to change.

In the coordinate list path, loose doubles and numeric strings are counted with doublecnt. On every even count, the lat is fetched with ((List)v).get(doublecnt-2). That index is into the whole input list, so it only lands on the pair's first value when the list holds nothing but loose values. Take [[1,2], 3, 4]: on reaching 4 it fetches element 0, which is the nested list, and casting that to Double fails. Other mixes pair the wrong numbers without any error. I could compute an offset that skips nested entries, but simply remembering the previous loose value is simpler and can't drift. So I'll keep a prevval, set after each loose double or successfully parsed numeric string, and use it as the lat when doublecnt becomes even. The string branch already handles o1 being a String or a Double, so it works unchanged with prevval. The odd-count check afterwards still rejects a dangling value.

The final check currently throws whenever the new list is empty. A rule that the factory creates with an empty default area should be allowed, meaning nothing matches yet. I'll relax the check so an empty list is accepted only when coordlist is null. My reading is that coordlist is null only in that initial default case, but I need to confirm how the factory calls in. Once an area exists, emptying it should still raise "Coordinate list needs at least one value", and a null new list still throws.

Tests should cover four things. A degree-sign string like 40°N 75°W should give the expected lat/lon. A mixed nested-then-loose list and a list of numeric strings should both give correct pairs. An odd loose count should still throw. Finally, the factory default with an empty area should be accepted, while setting an empty list on an existing rule should be rejected.